The connect panel starts the proxy and VPN permission flows through a launcher method whose name is a bare single letter, `a`. That gives no hint of what the call does. I want these call sites to read clearly as launching the permission request, with no change in behavior, so the code is easier to follow and maintain.

In ConnectPanelBinding's click handling, position 2 on `vm2` (the proxy path) calls `proxyPermissionLauncher.a(null, null)` when `z` is true. Position 3 on `vm3` runs when status is 0: it logs the "sh_conn_time" analytics event and then calls `vpnPermissionLauncher.a(null, null)`. When status is 2, it calls `stopVpn()`. The meaning of `a` is unclear from this code. Since it triggers the permission request, the name that fits is `launch`. I'm keeping the arguments, the null values, the surrounding conditions and the analytics call exactly as they are.

The launcher type itself probably needs its method renamed from `a` to `launch` in whichever file declares it. Any other callers in the project also need updating, or they will stop compiling. Adding a `launch` wrapper and leaving `a` in place would work too, but it keeps the unclear name around, so a straight rename is cleaner. A test should confirm that tapping position 2 and position 3 with status 0 still triggers the permission request. It should also confirm that status 2 still stops the VPN.